Library lookup on Linux picks the wrong file in two ways. A search for "libX11" can match "libX11-xcb.so.1" because only the name prefix is checked. And when several search directories hold a match, the last directory wins rather than the first. Only the exact library should match, and earlier directories in the search path should take precedence.

When the given path does not exist, the loader splits `defaultLibrariesLocations` on the path separator and scans each directory's listing. A file counts as a match if its name starts with `libraryName` and contains ".so" anywhere. The `break` on a match only leaves the inner loop over file names, so the outer loop moves on to the next directory and overwrites `libraryFile` with any later match. Its own comment admits this. The prefix test is also too loose: anything that extends the name, like "-xcb", passes.

I'll label the outer loop and use `break search` so the first match ends the whole scan. That keeps path order meaningful without adding a flag or re-checking `libraryFile`. For the name, I'll require the character right after the prefix to be a dot or the end of the string, checked in a small helper `isNameBoundary`. The ".so" check stays, so a bare "libX11" still needs ".so" somewhere and won't match.

Tests should cover three cases: "libX11.so.6" matches but "libX11-xcb.so.1" does not; when two directories both hold a match, the one earlier in the list wins; and an existing path skips the search entirely.